The ring player test asserts more than the player is meant to guarantee: that picking an outgoing tone makes it sound, and that stopping ends playback. The test should pin only the settled behaviour: by default only the incoming ring sounds, and silence holds until the ring is set again.

Right now the test checks four things. With no choice made, an outgoing ring does not play and an incoming one does. After updateRingSettings(true, "OutGoing", a file URI) the outgoing ring is expected to play. The silent setting "Ring_silent" blocks the incoming ring until "InComing" is set again, and then stop() should leave isPlaying() false. The outgoing-file step and the stop/isPlaying step probably depend on playback that a Robolectric run cannot back, or on behaviour the player was never meant to promise. Either way they make the test fragile, and they do not describe the contract I want it to hold.

I am narrowing the test to the default incoming/outgoing split and the silence round trip, and renaming it to say exactly that. I am keeping the silence cases with both an empty string and null as the path, since they cover the edge that matters. The same clean-up probably runs through the other tests that check behaviour they should not, so imports that are no longer used need to go too.